On UTE watches three settings screens do not work end to end. Quick replies set in the app never reach the watch, and the quick reply and SOS screens read back nothing. There are also no tests for alarms, SOS contacts or quick replies, because the fake UTE watch used in tests cannot answer those exchanges. The wanted outcome has three parts. Alarms the app keeps are sent to the watch, with its free slots switched off. SOS contacts and quick replies reach the watch and read back as the watch took them. Tests pin all of this so the flows stay working.

The fake `UteWatch` answers a small set of exchanges today. On its command path it handles version (0x02), battery (0x03), the user check (0x20), step history (0x0a) and the SpO2 and stress history (0x86, 0x90). On 61ff/6101 it handles the 0x88 contact list: the count, the batches and the 0xfc finish, each acknowledged with 0x88 and the sub-command. Any other 0x88 frame hits `else -> return` and gets no answer. So a test that drives the alarm, SOS or quick reply screens against it would hang waiting for an acknowledgement.

On the app side there are two real faults. `SendMsgReplyListTask` writes to an empty service and characteristic, so no reply ever leaves the phone. I point it at 60ff/6001, which is also where the fake should expect 0x23. `UteWatchControlHelper.getQuickReplyList` and `getSosContacts` also just close their flows. I make them emit what was cached when the lists were sent, through `sendQuickReplyList` and `sendSosContacts`. The helpers read through `ContactCache.getCachedMsgReply()` and `getSosCachedContactInfo()` and filter to the right bean type. `sendQuickReplyList` becomes a producer of `List<QuickReplyBean>` to match the flow. Whether every caller copes with the cached lists being typed loosely still needs a look.

For alarms, the UTE config has no alarm sync, so the screen's model sends the app's own list. It probably first asks the watch how many slots it has with 0x87. I give the fake an `alarmSlots` count, 3 by default, and have it answer 0x87 with that count. That lets the test see one 0x06 frame per slot: the kept alarm in slot 1, and the free slots as switched-off frames.

For quick replies I follow the frame the task builds: 0x23 0xfa, count, index, text length, then the text. Index 0 starts a fresh list. Each text is decoded as UTF-8 from offset 5. The frame is the last when index + 1 reaches the count, and only then does the fake copy the list into `replies` and acknowledge with 0xfd instead of 0xfa. I guard on at least five bytes so a short frame is ignored.

For SOS contacts I mirror the contact list, following SetSosContactTask's layout. 0x88 0xab starts the list, and I reuse the same `incoming` buffer, since the two lists are never sent at once. 0x88 0xac with a count carries batches. Each contact in a batch has two leading bytes (probably its own 0x88 0xac), then a number length and a name length. The number follows in ISO-8859-1 and the name in UTF-16BE. A three-byte 0xac 0xfd frame is the finish and moves the list into `sos`, and 0xae clears it. For that finish I echo the frame back rather than send the plain 0x88 0xac acknowledgement. The task probably waits for that exact frame to know the list is done, and a plain acknowledgement would look like one for another batch.

The tests should pin the outcomes, not the timing. For alarms, slot 1's frame should carry the kept 07:30 alarm, slot 2's frame should be switched off, and the model should still show "07:30". For SOS, `watch.sos` should hold both contacts in order as number-to-name pairs, and the screen should read back "Mum 5551" and "Dad 5552". For quick replies, `watch.replies` should hold both texts, and the screen's read-back should match them.